AddressListComponent_ViewBinding looks up its recycler view and its new-location button by hard-coded integer view IDs. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view is meant. The lookups should go through the app's R.id names instead.

Today the constructor calls Utils.findOptionalViewAsType with the literals 2131361937 for addressRecyclerView and 2131363353 for the view whose click calls onNewLocationCLicked. Those values only hold for one particular build of the resource table. If IDs get regenerated, the lookup probably finds nothing or the wrong view. The same cleanup is happening across other binding classes in the app. For this one I map the literals to R.id.address_recycler_view and R.id.include7 and import com.velrerex.android.web.R. The name include7 is unclear, but it seems to be what the layout declares, so I keep it rather than renaming layout resources here.

Both lookups are optional finds. The click listener is still attached straight to the result, so a null there would throw. That behaviour stays as it is. I should check that both IDs really exist in the layout this component inflates. A test should inflate the component and confirm that the recycler view binds and that a click reaches onNewLocationCLicked.